When the view-tree dump prints a screen, a video player shows up only as its class name. Tests and debugging can't tell from the dump whether a channel is actually playing, what state playback is in, or how far it has got. The dump should report that for any player view that has a player attached.

The dump walks the view tree recursively. For each view it prints the indentation and the class simple name. For an empty EditText with a hint it adds the hint, and for any other TextView it adds the quoted text. Every other view, a PlayerView included, gets the bare class name. So once a channel is opened, nothing in the output shows whether playback started. The new TV test clicks through Live TV, News and Harbour News and expects the short stream to play through, and it needs that outcome to be visible.

I'm adding one more branch to the same if/else chain, after the TextView case, for androidx.media3.ui.PlayerView. It only applies when getPlayer() is non-null, because a view without an attached player has nothing to report. It appends isPlaying(), getPlaybackState() and getCurrentPosition() in milliseconds. I'm using the media3 types by their qualified names, so this file needs no new imports, and it probably needs the media3 classes on its classpath. Children are still dumped as before. I'll check the output in the test after the channel plays. The stream is three seconds long and the clock runs ahead, so it probably ends in the ended state rather than still playing.